The networking code, this error-path test included, talks to the request queue through single-letter types and methods such as com.a.a.s, com.a.a.a.m_2, com.a.a.f and calls like a(...). Nobody can tell from those names what a call does, and they tie the code to one copy of the HTTP library. The test should use Volley's public API directly, so it stays readable. It should check the same thing as now: a failing request against a local server reaches an error-only callback with the right error code.

Today the test holds its queue as com.a.a.s and builds it with com.a.a.a.r.a(context, new HurlStack()). It builds each GET as com.a.a.a.m_2 with method 0 and a null body, sets the timeout via request.a(new com.a.a.f(timeoutMs, 0, 1f)), and enqueues with queue.a(request). The app code it exercises is moving to Volley's real names in the same effort. MainApplication will hold a RequestQueue built by Volley.newRequestQueue, GetListener will implement Response.Listener.onResponse, VolleyHelper will use setRetryPolicy, setTag and add, and JsonFetcher will use add. If the test kept the old types, it would no longer line up with GetListener and DefaultErrorListener as they are passed in.

The mapping is direct. The queue becomes RequestQueue from Volley.newRequestQueue with the same HurlStack, the request becomes JsonObjectRequest, the retry becomes DefaultRetryPolicy with the same timeout, zero retries and backoff 1f, and enqueueing becomes add. One catch: JsonObjectRequest has constructor overloads that take a String or a JSONObject body, so a bare null is ambiguous. I cast it to (JSONObject) null, which means I also import org.json.JSONObject. I keep method 0 as a literal, matching how VolleyHelper still passes raw method numbers.

What the test pins down does not change. A request to the local server, with the given timeout and no retries, must reach an ErrorOnly callback through DefaultErrorListener. BaseApi.getErrorCode must then return the expected code for each path. Setup, teardown and the TestSupport.await wait stay as they are.